The category places screen ignores where the user is: filtering and ordering never take the device's position into account, so distance-based results are wrong or missing. Once location permission is granted, the list should reflect the user's current position.

Today the screen's composable collects `model.visible` into a value named `locationState` and hands it to `ScaffoldContent`. That name is misleading, because the screen never observes a real location. On the view model side, `FilteredPlacesLambda` passes null for latitude and longitude to `applyFilters`, so the position never reaches the filters. I am adding a `userLocation` state flow to the view model. It reads a one-shot fused-provider fix when coarse permission is granted and stays null otherwise. I am also adding it to the `combine` behind `places`, so the list is recomputed when the fix arrives.

In the composable, I want `locationState` to really collect `model.userLocation`. The visible flag moves to a separately named `loadingState`, and `ScaffoldContent` keeps receiving exactly the same flow it got before. Whatever consumes `locationState` further down still needs a look.

The view model now takes a `Context`, so its factory or DI wiring has to change too. With permission denied, the filters get null coordinates just as before.

Tests should pin down three things. With no location, ordering stays unchanged. Once a location is emitted, `places` is recomputed with its coordinates. `ScaffoldContent` still gets the visible flag.